The process-lifecycle pause/stop dispatch in TaskRunnable and the camera binding path refer to lifecycle events and owners through opaque names like o_2 and C_2. Callers and tests should be able to use the standard androidx Lifecycle.Event and LifecycleOwner types, so the code reads clearly and works with ordinary lifecycle code.

Today TaskRunnable's pause/stop branch imports androidx.lifecycle.o_2 and hands o_2.ON_PAUSE and o_2.ON_STOP to registry.e. Those are plainly the pause and stop lifecycle events, but the name is unclear and nothing outside this code can construct or compare them without using that same alias. The fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. The surrounding logic stays exactly as it is: pause fires when resumed is 0 (setting owner.c), and stop fires only when owner.a is 0 and c is set, then marks d. So with both counters at zero, pause still comes before stop.

Other places need the same move. DispatchRunnable casts to C_2, and CameraX stores and accepts C_2 as the owner. Those become LifecycleOwner. The tests change to match: the event list is typed as Lifecycle.Event, and the stub owner implements the lifecycle property. The tests pin down the [ON_PAUSE, ON_STOP] order and d being set. They also check that a started owner (a=1) gets only ON_PAUSE, which brings the total to three events.